Some names in the main and notification screens are misleading. A zipped value holding balance data is called `company`, and "customer" is spelled "costumer" in several places. The screens work, but cleaner, correctly spelled names would make the code easier to read and search. Behaviour must not change.

In MainActivity, `Single.zip` combines `balance`, `balanceHistory` and `isEmployee` into `MainPageData`, but the result is stored in `company`. That name says nothing about what it holds, so I'll rename it to `mainPageData`. Its only use is the `safeAsyncIo` call, whose `doAfterTerminate` still hides `loadingView` and stops `swipeRefresh`. The window background uses a fully qualified `android.graphics.Color.WHITE`. I'll shorten it to `Color.WHITE`, which needs an `android.graphics.Color` import. I still need to check that no other `Color` is imported there that would clash.

In NotificationActivity, `costumerIndustries` is a property of the local `CollectedData` class and also a lambda parameter. Because the class is local to `retrieveCategories`, renaming it affects only that function. Every read of it has to change together, including the size comparison passed to `GostoreFilter`. Nothing should behave differently, so the code compiling and the existing tests passing is the check.